The binding classes key their view-id maps on hard-coded integer resource ids. When resource ids get renumbered, these literals silently point at the wrong views or at nothing. The bindings should follow the project's actual id resources so that lookups stay correct across resource changes.

RecipeFormBindingImpl builds a static SparseIntArray, viewIdMap, that pairs raw integers such as 2131362338 and 2131363019 with slots 1 to 12. Those numbers only match real views while the generated id assignment happens not to move. If the resources are regenerated, a slot can bind to a different view or to none, and nothing flags it. Referencing R.id constants instead lets the compiler tie each slot to a named resource. So I am importing com.braderel.android.R and replacing the literals whose ids I can identify: divider_0222 for slot 2, layoutTwo for 7, bottomLayout_04af for 9 and positive for 10.

The other literals stay for now, because they need a look before they can be named. The other binding classes get the same import and the same replacements wherever the id is known. For example, divider_0222 is also used in ImageTextBinding2, so both places must resolve to the same constant. A test should check that every changed entry still maps the same id value to the same slot, so the binding behaves exactly as before.